Several names in the game code do not say what they are for. Walker has a "tick" field that actually holds the last collision result. It also has a "flipped" flag that marks a stage's finish platform. The canvas has a "paused" flag that really turns on collision-box drawing. Other fields are misleading too: frameStartTime, spinAngle, movingBlocks and backdrop. Rename them after what they do, so readers stop misreading the code, without changing behaviour.

In Walker, `tick` is never a counter. Santa's collision loop stores the non-zero result of checkCollision in it when there is no contact, and then switches on that stored value once contact happens. So it means the last collision result, and I rename it `lastCollision`. The `flipped` flag, with its flip() and isFlipped() methods, nothing gets flipped. Game.finishStage and Santa's stage-completion check both use it to find the platform that ends the stage, and render uses it to choose between figures[2] and figures[3]. I rename these to `finish`, markFinish() and isFinish(), and reset() clears the new field.

SantaCanvas.paused only gates renderBox and the choice between drawing the figure and drawing its box. PauseTest shows that real pausing is screenState 100, so keeping this name invites confusion. It becomes `showCollisionBoxes`. I also rename frameStartTime to stageStartTime, spinAngle to cameraPitch (it feeds the pitch argument of updateCamera), movingBlocks to trees and backdrop to logo. I update every reference in Santa, Bonus, Figure3D, Game, SantaCanvas and PauseTest, along with the comments that name the old fields. Nothing changes behaviour, so the existing PauseTest should pass as it is once it uses stageStartTime. The compiler will catch any reference I miss, but comments that still mention the old names need a search.